When a connection definition asks to join a distributed (XA) transaction across several branches' databases, JdbcConnection returns no connection at all, so such interfaces cannot run. Joined connections should be returned and take part in a single transaction that is committed or rolled back together.

Right now createConnectionJoined just returns null. The caller probably treats the joined path as distinct from the plain pooled path, so any definition that is meant to join a transaction gets a null connection. The result is a failure the first time it is used. The intent, as I read it, is that all branch connections within one transaction share one JOTM XA transaction manager, and SqlFilter's begin/allcommit drives that transaction. I still need to confirm that SqlFilter does this.

So I'll keep a single JotmHelper on the Context. I create it and call startTMService lazily the first time it is needed, and later joined connections in the same context reuse it instead of starting another manager. I get the connection from jotmHelper.getConnection(def) and register it in context.getConnectionAdaptors() under the definition id, which keeps it visible to commit and close handling the same way other connections are. Tests against two H2 in-memory databases should pin down that a joined commit lands in both and that a rollback leaves both untouched.